The live-share Twitter dialog cannot be closed through the shared closeDialog path. That helper finds dialogs by their class-name tag, but this one is shown with an empty tag, so it is never found and stays on screen. The custom show override also does not reliably reset the dialog's internal shown/dismissed state. The dialog should be findable and closable like the other dialogs, and showing it should set that state correctly.

Right now the static show helper calls the instance show with an empty string as the tag. The doc comment above it even says this on purpose: closeDialog searches by class name, so it can't find this instance. That is the bug. I'll pass LiveShareTwitterDialogFragment.class.getName() as the tag and update the comment. Then a FragmentManager lookup by class name finds the instance, and closeDialog can dismiss it like the other dialogs.

The overridden show(FragmentManager, String) uses reflection to set mDismissed to false and mShownByMe. It looks those fields up with getClass().getSuperclass().getDeclaredField(...). The direct superclass is BaseDialogFragment, not androidx DialogFragment. Since getDeclaredField only searches the exact class, the lookup probably throws NoSuchFieldException, the state is never set, and we end in whatever the catch does (I still need to check that). A subclass of this dialog would shift the superclass again. So I'll name DialogFragment.class directly, which needs the androidx.fragment.app.DialogFragment import. Walking the superclass chain until the field turns up would also work, but it is more code for no gain, since the owning class is known. A test should show the dialog on a FragmentManager and check that findFragmentByTag with the class name returns the instance. It should check that closeDialog dismisses it, and that after show mDismissed is false and mShownByMe has been set.